The share activity and the classes around it use names that hide what the values are. The parameter for the "more" share choice is called `ex`, and in the click handler it is `exex`, even though it selects SMS (1) or a custom intent URI (2). The panel title fallback is called `title2`, right beside a different `title` read from the intent. The config fields are named like credentials but hold Umeng success-event ids and an account name. Anyone reading or setting them gets misled. The names should say what each value means, and share behaviour should not change.

In the activity, `startShareById(int id, int ex)` branches on `ex`: 1 builds an `SmsShare`, and 2 reads "com.duowan.social.args.custom_uri" from the intent and uses it for the share. The click path does the same check on a local `exex`, which it takes from the view's tag and sets to 0 when the tag is null. Further down, `title2` is `shareTitle` or "分享". It goes into the "还没有准备好" toast and into `ActivityShareCallback` as the label. It sits next to `title`, which is the share content's title from the intent, so the two are easy to confuse. I rename `ex` and `exex` to `moreType` and `title2` to `panelTitle`. No condition, value or string changes.

The same vagueness runs through the other files, so I fix it in the same pass. `ActivityShareCallback`'s constructor takes `proext` and `platformDesc`, and these become `target` and `panelTitle`. `CustomUriClickListener` takes `intentUri2`, which becomes `uri`. In `ShareUtils`, `imageUrl1` becomes `imageUrl`, and the literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. A comment already says the two are equal, so behaviour stays the same. `TextShareTask` becomes `CopyTextTask`. `ShareLauncher.startShare`'s parameter `shareTile` becomes `shareTitle`, but the extra key "share_tile" is left as is, because `SocialActivity` reads exactly that key and renaming it would break the lookup.

The config fields are the riskier part, because they are public statics. `WeiboConfig.appSecret` holds "share_sinaweibo_success" and `WeiboShareProvider.getPlatformKey` returns it, so it becomes `shareKey`. `authToken` is the account named in the " 分享自@%s" tag, so it becomes `accountName`. `QqConfig.openId` and `accessToken` hold the QQ and Qzone success ids, so they become `qqKey` and `qzoneKey`. Every reader and writer has to move together, including `ShareLauncher` and probably the QQ providers' `getPlatformKey`, which I still need to check. Any caller outside this set would stop compiling, so I search the whole project for the old field names. I also add short doc comments on both config classes that say what the fields hold.

I rename rather than add constants for the "more" types, because only the names mislead and this keeps the change small. A test should pin the behaviour down. A "more" click with tag 1 gives `SmsShare`. Tag 2 parses the custom URI. A null tag takes the fallback path. When title and content are both null, the toast still uses the panel title or "分享". The Weibo success toast still depends on `shareKey` being non-empty.